The test `actualExpectedShowsPairFromTheCar` feeds simulated rail-pressure data only for one exact request string. The actual/expected screen may read the block differently after defining it, so the test should answer every read of that block with the same values.

Right now the test starts `ConnectedApp` with a data entry keyed on the full request 2C1006720641. That is block 10 of service 2C, carrying both parameter ids: rail pressure actual 0672 and expected 0641. The simulated ECU answers 10002000 only when the request matches exactly. The block is probably defined by the first read, and later reads of the same block probably don't repeat the parameter list. If so, those later reads get no matching answer, and the test depends on when the screen polls.

No production code changes. I'll key the entry on 2C10 alone, so every read of block 10 gets 0x1000 and 0x2000. I'll also rewrite the comment to say the block is defined by the first read and answered on every read. I still need to check that the simulator matches on this shorter key the way I expect. The assertions stay the same and should still pin down that both values show, scaled by 0.045777 bar, using `RailPressureActual`'s format.